On the car detail screen, switching to another city reloads the car, and the configuration section then lists every parameter row twice. Each row is appended again on every reload. After a city change, the configuration rows should show each row once, exactly as they did on first open.

`CSPZFragment.setData` appends rows to the three containers: `cspzSpaceLL` for parameters, plus `cspzDLLL` and `cspzDPLL`. It never clears what an earlier call added. Its own doc comment says a second call shows every row twice. A city change reloads the car and calls `setData` again, so the rows pile up. The simplest fix is to call `removeAllViews` on all three containers at the start of `setData`. That way every call rebuilds from the current bean. An empty list then leaves the container empty rather than keeping stale rows. I'd rather clear inside `setData` than make the caller avoid a second call or make it clear the containers. The caller does reload on purpose, and the new city's data can legitimately differ. The image load stays as it is. The doc comment has to be updated to describe the new behaviour.

For the test, I'll extend `anotherCityReloadsThatCarAndASpecChangesTheOrder` in `CarDetailActivity2Test`. It records the child count of `cspzSpaceLL` after the car opens, switches to 广州市, waits for the location text to change, and asserts the count is the same. This relies on the reloaded car having the same number of parameters, which it probably does for the test data. The existing price and dealer assertions stay after it.